The floating-window saver reads the stored adjustments and card orders through a generic value-flow interface. It also reaches the JSON serializers module through a field typed as an unrelated HTTP helper. Both need to use their real types so the save path is type-correct and keeps compiling as the preference storage types change.

Today FloatingWindowSaver declares prefs.adjustments and prefs.cardOrders as ValueFlow. It only calls getValue on them and casts the result to Map. It reads json.serializersModule into a local typed HttpRequestHelper, which has nothing to do with serialization. The preference fields are now a dedicated mutable map-holding flow, PrefMap, with an updateState method. A separate read-only view wraps it. So the locals should be PrefMap. That lets the code that builds updated maps write them back through that type, and not through the read-only interface. A ValueFlow local would lose access to the mutating calls. The JSON module should be read from json.module as a TypeModule.

Probably FloatingWindowPrefs and Json need matching field type changes elsewhere, and they still need a look. The per-size replace-in-place logic for adjustments is untouched. So is the rule that drops a card order equal to the default. A test should save twice at the same width and height and check that one adjustment entry remains. It should also check that a default card order is not persisted.